Statements published with -sqlstatement produce wrong SQLJ in three cases, and each should work.

First, after a method has run its batched (array) form, a later single call of the same DML returns a batch-style result instead of its real update count. It should return the count.

Second, a bean query over columns with underscores, such as prod_id, fails to return its rows. It should yield beans whose getters, such as getProdId, carry the row values.

Third, a query that contains a literal '?' loses the method header in front of it in the generated SQLJ. The header and the query text should both survive.

Three separate faults in the SQLJ method writer cause this. In the batched DML path, the generated code saves the batching flag into b, switches batching on and runs executeBatch, but never puts the flag back. The execution context stays in batching mode, so a later single call on the same stmts object is queued rather than run, and its update count is lost. The fix is to emit ec.setBatching(b) right after executeBatch. Turning batching off outright is the wrong choice, because it would override a caller who had batching on already.

In the bean case, SqlStatementType already converts the column names to Java ids before anything else sees them. The iterator declaration and the iter.xxx() calls then use prodId, but a SQLJ named iterator binds its accessors to the result column names. The rows therefore never map. I want to keep the raw column names in SqlStatementMethod behind getColumnNames() and apply sqlIdToJavaId only where the bean Field is built. The typeDecl and the iter.<col>() calls in the writer should then use the raw names, while setters still come from the Java field name. Probably the case of the names from the metadata matters for SQLJ matching, and that needs a look.

The private substitute helper finds the first match with indexOf and then cuts s down to the text before that match. Its own loop comment assumes it works from the last match, and it returns s1 without the head, so all text before the first p0 is dropped. A '?' inside the query makes that head the method signature. I will switch it to lastIndexOf and return s + s1.

Tests should pin each fault down. One runs raise with arrays, then with scalars, and expects 1. One runs idsBeans on product and checks getProdId and getTitle. One checks that the generated .sqlj keeps the full byId header and the query text up to the quoted '?'.